In SonicBoomTrait, the variable `targetPos` holds the offset from the beam source to the target's eyes, not the target's position. The name misleads anyone reading the beam and particle code. It should be renamed to say what it holds, with behaviour unchanged.

The sonic boom code takes `sourcePos` as 1.6 above the source's feet. It subtracts that from the target's eye position and stores the result in `targetPos`. That vector is then normalized with `EiMMathUtil.safeNormalize` to get `direction`. Its length, floored and plus 7, bounds the particle loop. So the value is a displacement, source to target. A name like `targetPos` suggests an absolute world coordinate. A reader could easily add it to `sourcePos` a second time, or misjudge the loop bound. I'll call it `toTarget`, which reads naturally in both places it is used.

This is purely a rename. The arithmetic, the loop bound, the particle spacing and the comment's 8.4-distance example all stay as they are. Nothing outside this method uses the local, so no other code needs to change. The similar `fb` to `fireball` renames in the Blazer and Ghastly traits follow the same readability aim. A test would only need to confirm that the particle count and positions are unchanged for a given source and target.